The heartbeat receiver lets go of its wake lock as soon as it starts the background heartbeat thread, before that thread has sent the heartbeat or reconnected. The device can then sleep mid-heartbeat. The lock should stay held until the heartbeat or reconnect work finishes, on every path.

Right now onReceive starts a new Thread that checks whether the XMPP manager is authenticated. If it is, the thread calls sendHeartBeatPkg. Otherwise it calls connect(false). The trouble is that releaseWakeLock() runs at the bottom of onReceive, right after start() returns. In the network-available case that is almost always before the thread has done any work, so the lock that should keep the CPU awake through the network round trip is already gone.

I'll move the release for the available-network branch into the thread. The thread's body goes in try/finally, and the finally block sends WAKE_LOCK_CLOSE to wakeLockHandler. Because it is in finally, an exception from sendHeartBeatPkg or connect still releases the lock. Going through the handler rather than calling releaseWakeLock directly from the worker probably keeps the release on the handler's thread, which I take to be what WAKE_LOCK_CLOSE is for; I still need to confirm that. The unavailable-network branch starts no thread, so it calls releaseWakeLock() directly. A test should show the lock is still held while the heartbeat runs, released afterwards, and also released when the heartbeat throws.